The navigation drawer has no working way for a driver to see how they drove across their finished rentals. Drivers want a driving-style screen, opened from the drawer, that shows the total distance driven, the average driving score and, when there is one, the amount they earned for good driving. It matters because the score feeds into rewards, and right now drivers cannot check it in the app. The journey also needs test coverage against the fake server.

The journey tests in ServiceJobsTest log in through mainScreen, fire drawer items with performIdentifierAction, then build the started activity from started(...) and wait on server-driven state before taking a screenshot. The history and summary journeys already follow this pattern. The drawer needs a nav_driving_style item that launches a new DrivingStyleActivity. That activity's layout needs distance_text, average_score_text and gained_amount_container, and its data comes from a summary endpoint on the fake server. The test server fixture for jan.kowalski probably needs finished rents seeded so that the summary is not empty.

In the test I wait on the distance text becoming non-empty rather than on a server request, because what matters is that the response was rendered. I check that the distance starts with "12 " so the unit suffix stays free. I check the score with a regex, "4[.,]2\d*", because the decimal separator depends on locale and the formatting precision may vary. I also assert that the gained-amount container is shown. That pins down the case where a reward exists. The hidden case, where no reward exists, probably deserves its own fixture later. The timeout stays at 20000 ms, matching the neighbouring tests.